The static field EditActivity.screenCount does not count anything. It holds the pixel height of the ad banner, which is 0 when no banner shows. Every editor fragment subtracts it when sizing the preview, so the name misleads readers. It should carry a name that states what it measures.

In EditActivity, initData resets screenCount to 0. When AppUtils.n0() passes, it becomes AdSize.BANNER.getHeightInPixels and also sets the height of the banner container. In Overlay2Fragment, displayMatrix comes from AppUtils.getFitMatrix using the screen height minus 126dp minus EditActivity.screenCount. OverlayFragment, BorderFragment and TiltShiftFragment subtract the same field from their fit heights. So the value really is the banner height in pixels. I am renaming it to bannerHeight rather than adding a new alias, so there stays one source of truth and no stale name for readers to trip over.

The rename has to land in every reader at once or the build breaks. The comments that mention screenCount need the same update, including the worked example here (1080 × (2340 − 378)). Behaviour should not change: same arithmetic, same 126dp, same cast. A quick check is that the fit matrix is identical to before, with the banner on and with it off, and a project-wide search should show no remaining uses of screenCount.